LeftAndRightPop's option listener only accepts onCancel/onEnsure, and the popup has no setContent or setRightText setters. Screens that call it with those names, or that speak of left and right clicks, don't compile. The popup should accept both naming styles without breaking existing callers.

Right now OnOptionListener has two abstract methods, onCancel and onEnsure, and the popup exposes setOnActionListener, setContentText and setEnsureText. Callers that use setOnOptionListener, setContent or setRightText, or that implement onLeftClick and onRightClick, have nothing to bind to. I'm adding thin setters that forward to the existing ones; that keeps a single code path. LocationRequestPop gets the same setContent alias so the popups stay consistent. For the interface, I'll make every method a default. onCancel calls onLeftClick, onEnsure calls onRightClick, and those two do nothing by default. This way an implementation can override either pair of names. Existing implementers that override onCancel and onEnsure behave exactly as before.

One edge case: a listener that overrides both onCancel and onLeftClick gets only onCancel, since the popup probably dispatches through onCancel/onEnsure. I still need to check that the click handlers call onCancel/onEnsure and not the new names. It also needs checking that default methods are allowed at the project's Java level. A test should check that a listener overriding only onRightClick fires on the ensure button, and one overriding only onCancel fires on the cancel button.